ComparisonFunction points at the Kotlin function interfaces through a short package name, functions.Function2 and functions.Function1. Other parts of the app use different short names for these same types. Everything should refer to the real Kotlin function types so the code compiles and callables can be passed between classes.

ComparisonFunction implements functions.Function2. In kind 0 it casts its context to functions.Function1 and calls it on each word to get a PhonemePair for the pronunciation comparison. Several other classes refer to the same interfaces as g5.Function1/Function2, and others use functions.*. A lambda built against one package name is not assignable to an interface from the other. So passing a pronunciation function into ComparisonFunction, or handing ComparisonFunction to code that expects a Function2, probably breaks at compile time or fails as a cast at runtime.

I'll use the fully qualified kotlin.jvm.functions names both in the implements clause and in the cast. I won't add a new import, because this file already uses qualified names such as runtime.Intrinsics. The other files move to kotlin.jvm.functions in the same sweep. I also need to check whether any remaining g5 or functions references to the function types are left. The comparison logic, the null checks and the kind dispatch stay as they are. A test should build a Function1 returning a PhonemePair and check that kind 0 invokes it on both words and returns a result.